The photo check, which verifies that a user really touched grass, needs this app start's App Check token to be available when it runs. Today the app never asks for one. The check should carry a token from the current start, so the backend can trust the request.

In MainActivity's startup, FirebaseApp.initializeApp runs, and the remote config helper is fetched right after it. Nothing installs an App Check provider, and nothing requests a token. The photo check waits on UserDataRepository.token, so with no token being fetched it has nothing from this start to send. I need Play Integrity as the provider. Once it is installed, I request a token without forcing a refresh, getAppCheckToken(false), and on success I store its string in UserDataRepository.token.

The install has to come straight after initializeApp and before any other Firebase use. That way later requests already run under App Check. I keep the token request asynchronous rather than blocking the start. The photo check does its own waiting, and I leave a comment saying so. A failed token request simply leaves the field unset. How the check behaves when the token never arrives still needs a look. Tests should cover the photo check, for example that a second try within two seconds is not sent, and they run with MainActivity launched under Robolectric.